The PushTop activity component's provider fields and helper provider classes have misleading names. The field called imageLoader actually supplies the IRepositoryManager, appManager supplies the ImageLoader, and cacheManager supplies the AppManager. The provider classes are named the same wrong way. A comment is the only thing that warns readers about this, and the same mix-up appears in several sibling components.

I want each field and provider class named after the type it supplies, so the wiring reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now PushTopActivityComponentImpl declares Provider<IRepositoryManager> imageLoader, Provider<ImageLoader> appManager and Provider<AppManager> cacheManager. In initialize(), imageLoader is built from ImageLoaderProvider, whose class actually implements Provider<IRepositoryManager>. It is then passed to PushTopActivityModelFactory.create as the repository argument. AppManagerProvider implements Provider<ImageLoader>, and CacheManagerProvider implements Provider<AppManager>. The code compiles and wires correctly because Java matches by type. The only thing telling a reader that the names lie is the field comment. Anyone skimming the presenter call, which passes appManager and cacheManager, would assume the wrong objects are going in.

The cause is a three-way rotation of names. The names themselves are the problem, so the fix is to rename, not to add more explanation. I considered keeping the comment and adding more of them, but comments like that drift, and the sibling components already carry slightly different wordings of the same warning. Renaming the fields to repositoryManager, imageLoader and appManager, and the nested classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, makes the comment unnecessary, so I drop it. I keep the generic types unchanged, so every factory still receives an identical provider.

The tricky part is that the rename is circular. The names imageLoader, appManager, ImageLoaderProvider and AppManagerProvider all survive, but each one ends up on a different type. If I rename in the wrong order, there is a moment where two classes or two fields share a name, or a field gets a provider of the wrong type.

I do it in one pass and check the result by type:
- The model factory gets the Provider<IRepositoryManager>.
- The presenter gets the Provider<ImageLoader> in the slot that previously took the old appManager field, and the Provider<AppManager> in the slot that took cacheManager.

The argument order to PushTopActivityPresenterFactory.create stays by type, so the presenter sees no difference. Within initialize() I assign imageLoader just before appManager, after rxErrorHandler. That order is harmless because these are plain forwarding providers with no mutual dependency, and both are still assigned before the presenter line that reads them. I do not touch the get() bodies of the provider classes; they should still forward to the same AppComponent accessors as before.

The same rotation exists in CampaignComponentImpl and VipTradeContractComponentImpl, and those get the identical treatment. DaggerAccountBindActivityComponent has a different scramble: appManager holds the IRepositoryManager, errorListener the ImageLoader, and imageLoader the AppManager. It needs the same type-driven renaming, with its presenter call checked just as carefully. Other components probably follow this pattern as well and still need a look.

In this file, the field apiService actually holds the bound View2. I leave it alone here to keep the change to the swapped trio, but it probably deserves a rename in a follow-up.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Build the component with a fake AppComponent whose accessors return distinct instances. Then assert that the model receives the IRepositoryManager, and that the presenter receives the ImageLoader and AppManager from the AppComponent in their respective parameters. Also assert that the adapter and presenter still share the same memoized expire list. A compile of all touched components is the other guard, because a missed reference after a circular rename would either fail to compile or pass a provider of the wrong type.